In the proof-of-delivery upload in PostPodFragment, the processed upload bodies are held in a variable named `uri`. That name suggests a single Uri, not a list of request bodies built from the picked images, so the code reads misleadingly. Rename it to something accurate, with no change in behaviour.

Right now the handler adds `selectedImage` to `allUri` and passes that list to `processSelectedImages`. The result is a `List<UploadRequestBody>`, and it is stored as `uri`. It is then indexed as `uri[0]` to get the file name and the body for the "foto_penerima" multipart part. The name clashes with `allUri`, which really does hold Uris. It makes `uri[0].file.name` look as if it reads a field off a Uri. I'll call it `images`, since each element wraps an image file ready for upload.

This is only a rename of a local variable, so nothing outside this block needs updating. The multipart part name, the file name source, and the `viewModel.postPod` call stay the same. The existing `[0]` access is left as it is. It relies on `processSelectedImages` returning at least one element, but this rename doesn't alter that. No new test is needed beyond confirming the fragment still compiles and uploads as before.